In FileUtils2, two helpers use one-letter local names that hide what the variables hold. The extension-stripping code calls the last-dot position `d`, and the breadth-first file walk calls its work queue `l`, which also looks like the digit 1. Rename both so the code reads clearly, and keep the behaviour exactly as it is. The same kind of cleanup is happening in a few other utility classes.

In the name-stripping helper, `d` holds `name.lastIndexOf(".")`. The check `d > 0` keeps a leading-dot name such as ".nomedia" whole, and "a.b.mp4" becomes "a.b". In the directory walk, `l` is a `LinkedList<File>` that starts with `new File(dir)`. It is polled until empty, directories are queued, regular files go into `res`, and a null `listFiles()` result is skipped with `continue`. Nothing here is broken; the names just make the reader work out what each one is, and `l` can be misread as 1. I'll use `dotIndex` and `queue`, since the existing comments already talk about a dot and a queue. I'll update the comment that mentions `d > 0` so it names the new variable.

This is a rename only. I won't change the `> 0` comparison, switch `LinkedList` to `ArrayDeque`, or tidy the loop's braces and spacing, so the review stays easy to check. Both names are local, so no callers are affected. Existing tests should pass unchanged. If I add any, they should cover ".nomedia" staying whole, "a.b.mp4" becoming "a.b", and a nested tree where only regular files are returned.